On a real device the server's login switch often answers only after the game has already opened the login screen. When that happens, the screen should still follow the switch: show only the third-party buttons it lists, in its order, and show or hide phone login as it says. The tests should check this under realistic delay and not only when the switch arrives first.

Right now startGame waits until db("login") is non-empty, so every login-screen test runs with the switch already stored. The race between the network answer and the login activity never happens in tests. To expose it, I make LoginServer park for 300 ms before it answers "switch", and I change startGame to wait only until the game has started its next activity. The login screen then probably comes up before the switch is known, and the app has to apply the switch when it lands. That app-side handling still needs a look.

serverSwitchOrdersThirdPartyAndPhoneLogin uses vk, fb and google today, and it only checks that phone login is absent. I am changing the payload to twitter order 1, google order 2 and phonelogin order 3. The test then checks that the phone login button shows the en_us_phone_login text, that fb is null, and that the third row reads "twitter google". After EfunLoginUtils.efunLoginUtils is reset, getInstance() should still report code 1000, and the sorted list should put twitter first and google second. That probably means phonelogin does not take a slot among the third-party buttons.